The prize-money countdowns in the arena event list and the carousel start over from the full server-given time every time a row is bound. When a row scrolls back into view, its timer jumps back up. It should keep counting down from where it really is.

In EventItemViewHolder, the CountDownTimer is built with remainingTime, which is either the default or remainingTimeForParticipation from the prize money. That value is a duration the server reported when the object arrived, not a fixed deadline. Each time the holder binds again, such as after the row is recycled and scrolled back, the countdown restarts at the full duration and loses the time already gone. The fix is to know when the object was received, on a clock that wall-clock changes don't affect. PrizeMoney gets a receivedAt taken from SystemClock.elapsedRealtime(), and here I subtract the elapsed time since then from remainingTime.

The carousel holder needs the same subtraction so both lists agree. One edge case is a parcel round trip: receivedAt becomes the time of the read, so the clock effectively restarts then. I'll note that in the writeToParcel comment. A test should bind the carousel prize row, wait about five seconds, bind it again, and check that the shown time has dropped by at least four seconds.